Saving or submitting a manufacturing process plan currently goes through even when the route's head unit cannot be converted to the material's base unit. Such a plan is treated as if the two units matched one-to-one, so its quantities come out wrong. Save and submit should refuse it with a clear error.

Today getUnitRateConvert in MPDMMftGenStocksUtils returns BigDecimal.ONE when getMUConv finds no conversion, or finds one with a zero denominator. Quietly treating one Kilogram as one Piece hides the missing setup, and no check can tell a real 1:1 rate from a missing one. I'm making that case return ZERO and updating the javadoc to say so. Callers can then spot it and the save and submit validators can reject the plan. Null or equal unit ids keep their existing early-return path. Every other caller of getUnitRateConvert still needs a look, since a zero rate in a multiplication gives zero quantities where it used to pass values through unchanged.

In TechnicsTplValidatorsTest I want to pin the exact messages. Save on sfc_manftech should fail for row 10 with the Kilogram/Pieces message ending 保存失败, and row 9 should still succeed. Submit should fail for row 10 with the same message ending 提交失败. The class comment gains a clause for this C2 case.